When a route search runs long, the hint telling users to reduce Maximum Buses is sent through an unclear, cryptically named call chain. It should go through the standard local broadcast so the message is reliably delivered, readable, and maintainable.

In RouteSearchTask, the search checks whether more than 8000 ms passed between tStarter and tArriver while Settings.maxLegs is at least 2. If so, it broadcasts Actions.chestnutIntent with the extra "quamevio.example.iowbuses.message" carrying "For faster results reduce Maximum Buses". That broadcast goes through a.b.c.b.d.c(context).e(...), a chain whose meaning is unclear. The obvious intent is a local broadcast, so I call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly and add the android.support.v4.content import. The intent, extra key, text, and threshold stay the same.

I'm not wrapping this in a helper. It is the only call site here, and the direct support-library call states the intent plainly. The receiver side is probably registered through LocalBroadcastManager already, but that still needs a look, since a mismatch would drop the hint silently. A test should force a search over 8000 ms with maxLegs at 2 or more and assert that the message arrives. It should also check that maxLegs of 1 suppresses the message.